The bitmap helper class has confusing names that make it easy to misread. In the method that decodes a scaled bitmap from a file, the file path parameter is called "bitmap" while the decoded result is called "btt". Other locals are misspelled ("thum", "pathiImage"), and the public screenshot method is spelled "sceenShot". I want these names cleaned up so the code reads correctly, with the public screenshot method spelled `screenShot`. Behaviour must not change: same decoding, same scaling, same cache location for screenshots, same return values.

Today `createBitmap` takes a `String` called `bitmap` and uses it three times: to build a `File`, in the bounds-only `BitmapFactory.decodeFile` call, and in the final decode. The decoded `Bitmap` sits in a local called `btt`. A reader who skims the signature sees a parameter called `bitmap` in a method that returns a `Bitmap` and can easily think it takes an image, not a path. The other names are plain misspellings: `thum` in `makeThumbByteArray`, `pathiImage` in both `save2file` and the screenshot method, and the public method name `sceenShot`.

I will rename the parameter to `path` and the result local to `bitmap`. Both renames have to happen together. If only the local were renamed it would collide with the parameter. I must update all three uses of the path, including the bounds-only decode that fills `options`, because a missed one would either not compile or point at the wrong variable. The sample-size logic between those calls does not touch the name, so it stays as it is. `thum` becomes `thumb`. The `thumb != image` identity check and the `recycle` call keep their meaning: the scaled copy is still freed only when it is a new object, and the caller's bitmap is left alone. `pathiImage` becomes `imagePath` in both places.

The public rename to `screenShot` is the only part that reaches outside this class. Any caller of `sceenShot` elsewhere in the project will stop compiling, so I still need to search for uses and fix them. I could keep a deprecated `sceenShot` that forwards to the new name, but that keeps the misspelling alive. I would rather fix the callers directly unless the class is published as a library.

I am leaving the on-disk names alone. The cache subdirectory string "/sceenshot" and the "save sceenshot at" log text are misspelled too. But changing the directory would change where screenshots are written and could strand files already saved under the old name. That is a behaviour change, and it does not belong in a pure rename. The `PNG` compress call with its ignored quality value of 75 also stays untouched.

Since nothing should change at runtime, the compiler does most of the checking. A quick test should still pin that `createBitmap` returns null for a path that does not exist, and returns a non-null bitmap within the requested bounds for a real image. A second test should check that `makeThumbByteArray` does not recycle the input when `makeThumb` returns the same object. If there is an instrumented test for the screenshot, it should call `screenShot` and check that the returned path points into the cache directory's screenshot folder.